Most keys on the Pellevio TV remote sheet are wired through shared index-based click listeners, where each key's position picks the TV command it sends. The test only checks the volume-up key, so a reordering or an off-by-one in that wiring would go unnoticed. Extend the TV remote test so that at least one listener-driven key, the channel-up key, is checked to send its own command.

The TV control sheet now gives its keys TvControlClickListener and TvNumberControlClickListener instances, each holding the menu and an index. The index names the command, so the order of the two key lists decides what each key sends. channelUp comes first in the first list, so it gets TvControlClickListener index 0 and should send TVControl.CHANNEL_UP. The existing test in PellevioControlTest opens the sheet from the TV card, taps the volume-plus button, and checks lastCommands. Of the keys that go through the index listeners, it touches only the volume-up key. I want one assertion that pins the index-to-command mapping at its first entry.

I keep the sheet from sheetWith in a local so I can look up the channel-up key by R.id.device_control_pellevio_tv_channel_up. The channel key probably sits further down the sheet and may be off screen, so I tap it through SetupStand.tapShown rather than the plain tap used for the volume button. That helper probably scrolls the view into place first, which is worth confirming. The check waits until lastCommands equals exactly a list holding CHANNEL_UP's value. Waiting for a non-null value would pass on the earlier volume command, so the exact match keeps that stale state from satisfying the wait.